The server's Dojo library files, served from a directory on disk, carry no real modification date. Browsers therefore cannot revalidate them cheaply with If-Modified-Since. Each file's own date on disk should be reported so that unchanged Dojo files can be answered as not modified.

Today the directory-backed DojoLibrary inside DominoDojo only implements getFileInputStream. That method normalizes the path, refuses bad ones, and opens a FileInputStream when the resolved File is a regular file. DojoLibResourceProvider has a real date only for a BundleDojoLibrary. For anything else it falls back to super.getLastModificationDate(), so disk-based Dojo files get no usable date. I am giving DojoLibrary an overridable getLastModified(path) that returns 0 by default, and the provider will call it instead. In DominoDojo I am pulling the path checks and file lookup out into a private getFile(path) helper, so both the stream method and the date method share the same refusals and the same isFile test.

The date is f.lastModified() truncated to whole seconds, because HTTP dates have no milliseconds. Without that, a comparison against If-Modified-Since would not count as equal whenever the file's date has a milliseconds part. When the path is missing or refused, the method returns 0, meaning unknown. A test should request a Dojo file twice, the second time with the returned Last-Modified, and expect a not-modified response.